The node renderer types have confusing numbered names: NodeRenderer2 is the interface, NodeRenderer3 is the icon-plus-text renderer, and NodeRenderer is the wrapper delegator. Constructor parameters like appTexted and context1 are unclear too. Rename these so that readers can tell each type's role from its name.

Today TextItemNode takes parameters named appTexted and context1. It builds its icon with a NodeRenderer3 wrapping "/TextIcon.png", and it passes the navigator to a NoteEditor. The numbered renderer names say nothing about what each class does. NodeRenderer2 is the interface. NodeRenderer3 draws an optional icon followed by wrapped title and text. NodeRenderer delegates painting from a NodeWrapper to the inner node's renderer. I'm renaming so the interface becomes NodeRenderer, the icon/text class becomes IconTextRenderer, and the delegator becomes WrappedNodeRenderer. Here that means swapping NodeRenderer3 for IconTextRenderer and renaming the parameters to navigator and context. Behaviour stays the same: super(context, 0), showDelete, refreshOnEdit, allowedTypes and the edit action all keep their current values.

Reusing the name NodeRenderer for the interface is risky. Any leftover reference to the old delegator class would now point at an interface. So every `new NodeRenderer(model)` call site probably has to move to WrappedNodeRenderer. The other node types and the subclasses (ItemIconProvider, HighlightRenderer, OverdueNodeRenderer) build on NodeRenderer3 instead, so they move to IconTextRenderer, and every NodeRenderer2 user moves to NodeRenderer. A clean compile plus a rendering smoke test on wrapped and plain nodes should confirm nothing shifted.